The network weather view model, which drives the Ecowatt and Ecogaz blocs, sends its background work to `Schedulers.b`. That name is unclear: a reader cannot tell which scheduler the meteo-reseau and signals requests run on. The same problem shows up elsewhere as other short, unclear Rx calls. These requests should be plainly scheduled on RxJava's standard IO scheduler, the same way other call sites do it. Then the threading is obvious to maintainers and the code relies only on the documented API.

Today the view model subscribes four streams on `Schedulers.b`. Two are the meteo-reseau observables, one for Ecowatt and one for Ecogaz, each built from its own `meteoReseauNeedRefreshUseCase.execute()` result. The other two are the Ecowatt and Ecogaz signals observables built in the signals helpers. I can't tell from the name what `b` is. It is probably meant to be the IO scheduler, because these are repository reads that may refresh, but nothing in the code says so. It also probably isn't something a reader would find in the RxJava docs.

I'll replace each use with `Schedulers.io()`. That is the documented choice for blocking repository work, and the other call sites being cleaned up alongside move to the same explicit call. I considered injecting a scheduler into the view model for testability. That would change the constructor, though, and differ from how the rest of the code schedules work, so I'll keep the direct call. Everything else in the chains stays as it is: the `doOnSubscribe` Loading transitions, the `doOnNext` hand-off into `buildEcowattSignals` and `buildEcogazSignals`, and the padding to at least four Ecogaz days. Only the scheduler reference changes.

The rest of the sweep replaces similar unclear operator names in other files with `subscribeOn`, `observeOn`, `doOnSuccess` and `postValue`. Anything still left unclear across the project needs a look. A test can route the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a trampoline scheduler. It should check that each bloc moves from Loading to its content state, and that the handler is actually called, which proves the work goes to the IO scheduler.